The gem count in the game view goes stale: it refreshes only after certain purchases, not whenever gems change. Separately, using a life to revive resumes the game only for one caller index, so a revive from a paused state can leave play stuck. Both should just work.

When the counters are refreshed, magic and life labels are always set from mShared, but aGem_number is set only inside the check on paymentIndex being 6, 41, 42, 43 or 44. Any other path that changes the gem total leaves the label showing an old number. Gems should be treated like the other counters: always written, with paymentIndex still reset to 0 only for those payment cases. The gem label text can't be wrong by being set too often, so there is no reason to keep it gated.

In the revive path, after lifeReduction(index) and re-enabling touch, resume() runs only when index == 1. But what actually needs resuming is whether the game is paused, so the check should be isPause. That covers any caller that paused first and skips resuming when nothing is paused. A test should check that after a revive from a paused game, play continues and the step/touch state is restored, and that the gem label matches getGemTotal() after a non-payment change.